Three small bugs in the TypeScript language-service integration need fixing. Results in the "hide" category do not reliably lose their suppress-by-comment action, because the category check fails for strings that are equal but are different objects. When several files are opened at once, the order in which their open-editor commands are sent is unpredictable. The offset passed for the start of a file's last line is off by one. These cause flaky quick-fix menus and wrong position data sent to the server.

In the fix-building code, isIntention is computed by comparing result.getCategory() to the literal "hide" with ==. That compares references, so it only works when the category string happens to be interned. A category parsed from the server response is probably a fresh String, so the check can fail and a "hide" result would still get a suppress-by-comment action. I'll use "hide".equals(...), with the literal first so a null category simply yields false instead of throwing. Further down, commandsToConsumers is built with ContainerUtil.newHashMap(). Iteration order over a HashMap keyed by commands is arbitrary, so the open-editor commands for toProcess would not be sent in the order the files appear there. Switching to newLinkedHashMap keeps insertion order. The declared type can stay HashMap because LinkedHashMap is a subclass.

When the open-editor command is built from file content, lastNewIndex is the index of the final '\n', and that index is currently passed directly. The value should be where the last line begins, which is one past the newline. When there is no newline the value stays 0. I'll pass lastNewIndex + 1 otherwise. Tests should cover a "hide" category built as a non-interned string, confirm that command order follows toProcess, and check content such as "a\nbc" yields 2 while content with no newline yields 0. A trailing newline should yield content.length().